The network library's request types now carry the response type as a type parameter, and the old way of firing a request is going away. The admin express API (list, detail and express-number update) has to build and run its requests through this typed API. The three calls must keep the same endpoints, query and JSON bodies, and still decode full generic responses, especially list items as real `ExpressListItemBean` objects. This keeps the admin express screens compiling and behaving as before while the library moves over.

Today `getExpressList` and `updateExpressNo` build an untyped `FormParamsRequest` or `ParamsJsonRequest`, set a `TypeToken` response type, and finish with `request.request()`. `getExpressDetail` builds a plain `Request` inside `ApiCall.call`. Now that the builder methods and request classes are generic, those bare declarations no longer line up. I will give each request its payload type (`List<ExpressListItemBean>`, `ExpressDetailBean`, `Boolean`) at both the declaration and the `newGetRequest`/`newPatchRequest` call. I will switch the direct calls to `execute()`. Another file in this change drops an import of `com.pridador.libnetwork.request`, so the old entry point is probably an extension that is being retired.

I am keeping the explicit `TypeToken` response types and not leaning on the new type parameter alone. The parameter is erased at runtime, and the existing comment already explains why a class literal would lose the list element type. So the anonymous subclasses stay as they are.

For the patch body I pass `bean!!` to `GsonUtils.toJson`, which suggests that overload now wants a non-null value. The edge case is that `bean` is still declared `ExpressNoReqBean?`. A null now throws before any request goes out, where before it was serialized. The callers of `updateExpressNo` still need a look to confirm they never pass null. The tail of the detail block after `responseType` also needs checking against the new API.

Tests should check three things. The list response decodes into `ExpressListItemBean` instances, not maps. The detail call still hits `admin/expresses/$id/details`. The patch sends only the serialized bean as its body to the path holding the id, and it returns the `Boolean` result.